Deleting a script through the Login servlet's elim action fails or uses the wrong database handle, and node addresses are read from a config file at a fixed path on one developer's machine. Deletion should work for the logged-in user's session, and the config should come from the deployed application.

In the elim branch, the servlet parses val, then calls conect, deletePy and getPys on c_ddb without first taking the Dao from the session's usu_bdd attribute. Unless something earlier in the request assigns it, c_ddb is probably null or a handle left over from another request. The fix is to fetch it from the session right before use, as the other actions likely do. The check on whether the id belongs to this user still needs a look in deletePy. A test should log two users in, call elim on another user's id and then on the user's own id, and check three things: the returned page drops only the deleted script, the user's other script stays, and the other user's row is untouched in Files.

Separately, obt_ips_ras opens config.cfg from an absolute path under /home/appuser, which breaks on any other machine or container. Resolving it with getServletContext().getRealPath("/config.cfg") ties it to the deployed web root, where the file already lives under web/. One edge case is that getRealPath can return null when the app runs from an unexploded archive. The file also has to be packaged at the web root.